The test helper that connects a light to the main screen can only start the activity and wait for it to be Ready. Tests that need to drive a particular tab, such as music or colour, each have to repeat the same setup by hand: granting runtime permissions, storing the paired row, flipping the pager, finding the fragment, and tearing the activity down. Other test hosts also copy the broadcast-manager reset and the DB row insert. I want that setup done in one shared place, so per-tab tests stay short and leave no live receivers or timers behind for the next test.

Today `ConnectedLight.start(light)` does several things in one pass. It nulls `AppGlobal.mBluetoothLeService`, resets the local broadcast manager through reflection, enables the shadow Bluetooth adapter, and stores a `MelmeFenController` row built from `light.getDevice().getName()`. It then starts advertising, builds `MainActivity` with `setup()`, and idles in 100 ms steps up to 100 times until `isReady()` holds. It hands back the `ActivityController` and keeps no reference to it. Nothing grants runtime permissions. That is fine for tests that only need a connection. It is not enough for tab tests, because tabs such as the music one probably ask for `RECORD_AUDIO` or storage permissions and would otherwise stall on a request.

My plan is to split `start` into steps a test can use on their own. The first step is a `pairedBefore(String address)` that grants the permission set the tabs ask for, builds a `LightController` with `TYPE_RGB`, 2 and `FW_SMART_SENSOR`, and runs the static reset. The second is a public `store(light)` that inserts the row and starts advertising. The third is a private `reconnect()` that holds the existing wait loop. `start` becomes `pairedBefore(light)` followed by `reconnect()`, so its callers behave as before. The one difference is that the stored name now comes from `light.getName()` instead of `light.getDevice().getName()`. That matches what `ControllerTestHost` and `ConnectionRulesTest` already insert, so I make `store` public and have both of them call it. Their rows currently use -50 for the last constructor argument. Going through `store` changes that to -45. I should check that nothing in those tests depends on the value.

`freshBroadcastManager` becomes public too. `ControllerTestHost.phoneWithBluetooth` carries its own copy of the same reflection, and a single copy is easier to keep correct.

For tab tests I add `openOnTab(light, tab)`. It reconnects, sets the current item on the `ViewPager` under `R.id.viewPager`, and idles the main looper so the fragment attaches. It then calls `light.clearWrites()`, so the test only sees writes caused by its own actions and not the ones from the reconnect sequence. `tab(activity, type)` looks through the support fragment manager for an instance of the given class and fails with a clear message if there isn't one. That is simpler than depending on pager adapter internals or fragment tags.

Cleanup is the delicate part. Statics outlive a Robolectric test, and a screen left running keeps its receivers, subscriptions and timers, which would then answer the next test's controller. So `openOnTab` keeps the controller in a static `opened`, and `close()` runs pause, stop and destroy on it and then nulls it. Calling `close()` twice, or without an earlier open, does nothing. `start` does not record into `opened`, because its callers already own their controller. If a test calls `openOnTab` twice without closing, the first activity is lost, so tests should close in `@After`.

A test should pin down a few things. After `openOnTab`, the requested tab's fragment is findable through `tab`. Writes recorded on the light are empty until the test acts. After `close()`, a following test's controller events reach only its own screen. The existing `ConnectionRulesTest` reconnection test should still pass using `store`.